The test helper can only press keys on form screens, so tests cannot drive the race screen, which is a canvas. Every test class also repeats the same start-up steps to reach the main menu and open a game menu entry. Both need fixing so that training-race tests can be written.

Right now `press` always casts `current()` to `Form` and calls its `keyPressed`. Once a race is running, the shown screen is a `Listener`, which is a Canvas, not a Form. The cast would fail, so a test could never steer a car through the helper. I'll check whether `current()` is a `Listener` and call its `keyPressed` in that case. Otherwise I keep the old Form path, so the menu tests behave exactly as they do now. A general Canvas branch might work too, but `keyPressed` on a Canvas is probably protected, so I'm naming `Listener` directly.

MenuTest and GarageTest each repeat the same steps: start, wait for the options screen, press SOFT1, wait for the main menu. GarageTest then presses FIRE, sets focus on a game menu item and presses FIRE again. I'll move these into two helpers: one returns the `MainMenu`, and one takes the item index. Those two tests will call the helpers, and the new training test will use them with item 3. The new test should confirm that key presses reach the race screen and that the menu route still lands on the right screen.